The record classes (Site, Group, Variant, ProteinInfo, Feature) no longer build against the project's current helpers and generated protobuf API. They still call the older Config and ToolUtils helpers and use builder and accessor names the generated code does not offer. Their byte-array constructors also call parseFrom without handling its checked exception. The record classes should compile again and serialise the same way they do now, using the current utility and index classes.

In Site, the byte constructor calls Protos.SiteProto.parseFrom. That throws a checked protobuf exception, and the constructor does not declare it, so it fails to compile. The key helpers encodeKey, the CV lookup in the key decoder, packGenotypeEncoded and unpackFlags go through Config.findCvIndex and Config.compensationVoltages. getGenotypeName uses ToolUtils.byteToString. As far as I can tell, the CV table and lookup now live on IndexBuilder, and genotype names come from Utils.matchTypeName, which Group and ProteinInfo use too. I will repoint these calls and leave the bit layout alone: chromosome above bit 6, strand in bits 3–5, CV index in bits 0–2, masked with 7. Existing keys then decode the same way. For parseFrom I am adding Lombok's SneakyThrows instead of a throws clause. A throws clause would spread a checked exception to every caller of the byte constructors across the other record classes.

Edge cases: findCvIndex has to return an index below 8. Otherwise encodeKey would bleed into the strand bits. I should check the IndexBuilder version keeps that bound and the table length. matchTypeName may render bytes differently from byteToString, so getGenotypeName output could change. That needs a look wherever names are printed. Tests should round-trip a Site through toBytes and the byte constructor. They should check that encodeKey followed by decoding returns the configured voltage, that packGenotypeEncoded and unpackFlags agree, and that malformed bytes still surface an exception.